Completed money transfers never reach the transfer history. The log screen reads its list and its pending transactions from the local database, but nothing writes a finished transfer there, and status checks never update the stored rows. Each completed transfer should be recorded with its recipient, type, amounts and time, and later status responses should update the stored entries.

The broadcast receiver handles "money_transfer_action" today by clearing transferHelper, nulling the session's countries and bankTypes, dismissing the progress dialog and showing the report fragment. Nothing is persisted. The log fragment's loader and getPendingTransactionIds both read from DatabaseHelper, so the history stays empty. The receiver has no branch for a status-check broadcast either.

I'll record the transfer at the top of that branch, before transferHelper.clear() wipes the requested amount. The insert takes sessionManager.transactionResult's name and amount, syncHelper.transactionType, transferHelper.amount and System.currentTimeMillis(). I'm doing it here rather than in the fragments because this is the single point where a completed transfer is confirmed. I'll also add a "check_status_action" branch that walks sessionManager.statusList and calls updateMoneyTransferStatus with each entry's name and amount. Both helper methods need to exist in DatabaseHelper, and something has to send that broadcast; I still need to check both. If transactionResult is null, the insert would throw. A test should check that one row is inserted with the pre-clear amount, and that a status broadcast updates matching rows.